The survey presenters no longer compile against the updated SDK interfaces. The toolbar close callback now receives a View instead of a MenuItem, the callback this presenter overrides is now named onBackPressed rather than onSubmit, and isExitPromptEnabled is no longer an interface method. The presenters need to build again, still deliver survey work to the right thread, and keep close, submit and error behaviour unchanged.

Today NpsSurveyPresenter's onMenuItemSelected takes a MenuItem. It tracks the close tap and closes the navigator. onSubmit is an override that calls submitSurvey, and isExitPromptEnabled carries an @Override and returns false. After fetchSurvey succeeds on a background thread, the presenter posts a lambda to UiDispatcher.runOnUiThread that calls renderQuestion(question1). To fit the new interfaces, I change the close handler's parameter to View. I rename the overridden method to onBackPressed and keep its body, so it still calls submitSurvey. I drop the @Override from isExitPromptEnabled but keep the method and its false return, in case something still calls it directly. FeedbackOsatPresenter needs the same close-handler change, and ErrorToast.clear becomes ErrorToast.hide.

For the UI-thread post I use the shared indexed ActionRunnable that FeedbackOsatPresenter's background submit also uses, instead of a lambda. renderQuestion is private, so I add a public static bridge, onQuestionLoaded, that the runnable can call with the presenter and question. Index 0 has to map to this bridge, and I still need to check that ActionRunnable dispatches it that way. The error path keeps its lambda. A test should pin three things. A successful fetch must render the question on the UI thread. The close handler must accept a View, track the tap and close the navigator. The renamed onBackPressed must run submitSurvey, so it is clear which action back now triggers.